The class that keeps a per-day count of runs in an EventSink is named SecureSettings, and its methods are named storeDeviceInfo, readIntValue and storeDerivedCount. None of these names says what the class or method does, so readers of HookChecks and SecurityComponents are misled. Rename them to describe a daily run counter.

SecureSettings only stores a window-start timestamp and a run count under two keys in its EventSink. storeDeviceInfo starts a new day with the count at zero, readIntValue returns the current count, and storeDerivedCount adds one and sets the timestamp if none exists. The names point to device info and generic settings, so callers like HookChecks read oddly: it "stores device info" when it really resets the daily tally. I'm renaming the class to DailyRunCounter and the methods to resetCount, readCount and incrementCount. I'm leaving the key strings alone so counts already stored still get read.

The constructor and the static of factory move with the class. That means SecurityComponents changes where it wraps a fresh EventSink for hookChecks and for serviceChecks, and the comment there too. HookChecks' field and constructor types change as well. ThrottledScanner probably takes the same type and needs the same edit; other users still need a search. Behaviour must stay the same, so a test should check that resetting, counting up to MAX_REPORTS and the day-old reset all behave exactly as before.